The withdraw screen only lets users take money out to their bound bank card. There is no way to withdraw to Alipay from the app, although the server can report separate Alipay withdrawal limits. Users want to pick between an Alipay withdrawal and a bank-card withdrawal on the same screen. Both should use the shared balance, accounts and limits. The Alipay option should show the user's Alipay account and confirm the fee before anything is sent.

Today `WithdrawActivity` inflates `ActivityWithdrawBinding`, and on a fresh start it places a single `BankWithdrawFragment` into `withdrawContainer`. It also owns the `WithdrawViewModel`, collecting wallet state and showing failures as toasts. Since there is only one page, there is nowhere to put an Alipay withdrawal. I want two pages under one activity, so the shared view model keeps serving both. The project already has `TabPagerAdapter` with `FirstTab` and `SecondTab` items that know their titles. The activity should build that adapter with both items, set it on a `ViewPager2`, and bind it to a `TabLayout` via `TabLayoutMediator`, using each item's `getTitle`. That replaces a hand-rolled fragment transaction with the pager the app uses elsewhere. The pager restores its own fragments, so the `savedInstanceState == null` guard goes away.

Other parts have to change alongside this. The layout needs `tabLayout` and `viewPager` in place of the container. The info response gains an optional `alipay` item, defaulting to null, because servers may not send separate limits. The Alipay page itself probably needs a look too. Tests can no longer find views on the activity directly. ViewPager2 tags its fragments "f" plus the item id, so the bank tests switch `currentItem` to 1 and look up "f2". A new test should pin down that the default tab ("f1") shows "Alipay" with the last four digits of the user's mobile number. It should also check that the fee preview appears before anything is sent, and that confirming records an "alipay" withdrawal which takes the amount off the wallet.